The card registration and unregistration calls in the DotPay interface still follow the old Retrofit 1 style: they return nothing and take a callback as their last argument. Under Retrofit 2 these methods cannot be used. Both calls should work under Retrofit 2, and callers should still get their callbacks as before.

Right now `registerCard` and `unregisterCard` are declared `void` and take a `Callback` as their last parameter. `registerCard` is also mapped with `@POST("")`. Retrofit 2 requires each service method to return a `Call`, and it does not accept a trailing callback parameter. I also believe it rejects an empty relative URL when there is no `@Url` parameter. So these calls fail as soon as they are used, when Retrofit validates the method. `unregisterCard` is typed `Callback<Response>` using Retrofit 2's raw `Response` type, which is not a sensible body type either.

My fix is to make `registerCard` return `Call<PaymentResult>` and `unregisterCard` return `Call<Void>`, since its body is never read. I'll point `registerCard` at ".", which resolves to the base URL itself. That probably depends on the base URL ending in a slash, so the setup needs a look. `unregisterCard` keeps its leading-slash path, so it still resolves from the host root as its comment says. `DotPayInvoker` keeps its callback-style API and calls `.enqueue(callback)` on the returned `Call`. The same applies to `getChannels`, whose interface declaration should be checked. The import of `retrofit2.Response` then becomes unused. A test against a mock server should pin down the request paths for both calls and confirm that each callback fires.